Test helpers are duplicated across the MIDlet tests. MenuTest keeps its own private routine that joins a menu screen's wrapped lines, including nested arrays. The shared message() on MidletTest only handles a flat String[]. GameTest and GameRulesTest each carry an identical score() reader. I want one shared set of helpers that works for every menu screen, so the tests stop drifting apart.

Right now MidletTest.message() casts the scene's "lines" field straight to String[], joins the entries and trims the result. MenuTest doesn't use it. It has a private text() that walks an Object[] and recurses into any element that is itself a String[], so it copes with screens whose lines are stored as arrays of wrapped lines. The help and about checks call text(get(menu(), "lines")), probably because message() would fail its cast on those nested structures. Separately, GameTest and GameRulesTest each define the same private score(GameScreen) that reads the "score" field.

I'll move the recursive text() up into MidletTest and rebuild message() on top of it, keeping the trim. MenuTest can then use message() for the instructions, controls and about assertions. I'll also lift score() into the base class and delete both copies. Trimming doesn't hurt the MenuTest checks. The startsWith tests expect text that begins with a letter, and the about indexOf(...) > 0 check still holds because the string begins with "JUGGLING VERSION". Existing callers of message() on flat screens behave as before, since a flat String[] is also an Object[] whose elements are plain strings.